The auth model's reactive code is hard to read and maintain. Its scheduler, Observable and Single references go through short, unclear aliases, and its operators are called by one-letter names like x, a0 and X. The return type of loadUserInfo is one of these aliases too. Everything should read in plain, standard RxJava 3 terms so callers and reviewers can see which threads work runs on. Behaviour must not change, and the same cleanup is happening across the related auth and account code.

Right now loadUserInfo calls getAccountInfo and hops onto the scheduler from a_2.a(). It stores the account info through tokenStorage.storeUserInfo, then hops back with b_2.e() before returning an r_2. In signUp, when isExchangeLogin is set, the code builds Observable.X(VkAuthExchangeLoginData.EMPTY).a0(b_2.e()), and the comment names the scheduler only as b_2.e(). From how these are used, and from the matching code elsewhere, r_2 is Single and Observable.X is just. Both x and a0 are observeOn. a_2.a() is the computation scheduler and b_2.e() is the Android main-thread scheduler. Elsewhere a_2.c() is the io scheduler. I'll swap in the real RxJava 3 imports and names: Single, Observable.just, observeOn, Schedulers.computation() and AndroidSchedulers.mainThread(). I'll also reword the comment so it names the main thread.

The key constraint is keeping behaviour identical. The store must still run on computation, not io, even though io is used elsewhere. Results must still be delivered on the main thread. The Single return type of loadUserInfo must match what callers expect, so any code still typed against r_2 probably needs a look. The .n side-effect call stays as it is for now. Tests should pin down that loadUserInfo calls storeUserInfo and then emits on the main thread. They should also check that signUp with isExchangeLogin emits exactly EMPTY on the main thread without storing credentials or loading user info.